The GraphQL response adapters build their RESPONSE_NAMES field-name list through RegexKt.listOf. That is the wrong home for a general list factory. Each adapter's field-name list should come from the standard Kotlin collections API, so that these adapters keep a sound, predictable dependency for a basic operation.

In TeamLiveMembersQuery_ResponseAdapter$BroadcastSettings1, the static initializer creates INSTANCE and then builds RESPONSE_NAMES from RegexKt.listOf("title"). That holds the single field name the adapter reads. The list itself is correct. The problem is where the call goes: a regex-related class is being used as a general list factory. I can't tell why these adapters ended up calling RegexKt. The standard kotlin.collections.CollectionsKt.listOf is the obvious, stable source for a one-element list, so I'll import CollectionsKt and call its listOf. I'll keep the local-variable-then-assign pattern in the static block unchanged.

The same pattern runs through many sibling adapters: Data, FreeformTag, FreeformTag1 and PageInfo1 for TeamLiveMembersQuery, plus TopGames, UserBadges, UserResultID, UserResultLogin, SearchChannels, ClipUrls and probably others. They all need the identical swap. A test should check that RESPONSE_NAMES equals a list holding exactly "title" and that fromJson still matches index 0 to that name.